The voucher games screen no longer builds against the app's shared code. It still uses the old dialog package, the old dialog methods and button fields, the old preferences and drawable helpers, and an unclearly named toolbar call. Other screens, such as BPJS, pulsa and billing, are being moved onto the current shared names at the same time. This screen needs to compile and work as before. After a successful purchase, it must also record and display the new balance the same way those screens do, so the stored balance and both balance labels stay consistent across the app.

Right now this activity imports DialogHelper and MessageDialog from a dialogs package and calls showMessage on them. It passes buttonDrawables[0] and [1] and wires clicks through btnRight and btnLeft. It reads the PIN and token from preferences and builds field outlines with DrawableUtils.createBackground. It sets toolbar insets through toolbar.b(...). On success it writes the balance under "Balance" and updates saldoText and balanceText. The shared pieces these names point to are being consolidated: a single dialog package, a session store, a drawable factory and dialogColors on the base class. So every one of these references has to follow.

I could keep the old names alive as thin aliases in MasterActivity or in the dialog classes. The neighbouring screens are being rewritten onto the new names directly, though, and aliases would leave two vocabularies for the same thing. So I will rename at each call site: messageDialog.show with dialogColors, positiveButton where btnRight was, leftButton where btnLeft was, sessionStore.getString/putString, and drawableFactory.createOutlineDrawable. DialogHelper's setTargetIntent and setPermissionKey become setAction and setKey, and its showMessage becomes show, with the same settings-page action, package URI and "permission_contacts" key. For the toolbar, setContentInsetsAbsolute with the start inset for both sides is the readable public call, and the existing comment already says both arguments are that inset.

The balance handling is the one real behaviour change. The BPJS screen now stores the balance under "saldo" and updates balanceText plus drawerBalanceText, and this screen should match. Otherwise one screen writes "Balance" and another writes "saldo", and whichever label reads the store shows stale data. Anything elsewhere that still reads "Balance" probably needs a look, because after this change it would no longer receive updates from this screen. The guard stays on !json.isNull("saldo"), and Double.valueOf on the string is kept. A non-numeric saldo still throws inside the try, as it does today.

Everything else should stay as it is. The dialog texts, alignment strings ("center", "left"), button labels ("OK", "CETAK", "Jangan", "Iya") and the "|" to newline replacement are unchanged. The request fields are unchanged apart from where the token is read. The API-level branch between setBackground and setBackgroundDrawable stays too; only the drawable source changes. resetClear still refills the PIN from the stored value and selects the first RO entry.

Beyond this file, MasterActivity has to expose sessionStore, drawableFactory, dialogColors, balanceText and drawerBalanceText. MessageDialog has to expose show, leftButton, positiveButton and dialog. DialogHelper has to offer setAction, setKey and show, all in the dialog package. I'll confirm each exists with a matching signature, since the other screens being migrated rely on the same names.

A test should check three things. First, a success response with saldo stores it under "saldo" and writes the same formatted "Rp. " text to both balance labels. Second, a response without saldo leaves them untouched. Third, the success dialog's left and positive buttons both dismiss the dialog, as does the error dialog's positive button. It should also check that the PIN field is pre-filled from the session store on open and after reset, and that the outgoing request carries the token from the session store.